Amounts across the billing and home screens (bill lists, daily summaries, trend bars, home income rows, reward amounts, notice banners, member-card bills and the bill detail page) come from the server as decimal strings, but the current formatter probably does not treat them that way, so figures can display wrongly or inconsistently. Every money value shown to merchants should render correctly and uniformly.

Today every one of these views passes its string amount, whether ddze, ddje, jlje, dkje, yhje, spjg, totalAmount or je, to AmountFormatter.formatAmount. These fields hold decimal strings, and some are nullable, such as billItem?.dkje and discountInfo?.mixOrder?.payamount. The intent extra zfze can also be null. My suspicion is that formatAmount does not fit decimal string input, which would explain the wrong amounts. That needs confirming against its implementation before I switch. Rather than change formatAmount in place, which might still have callers that rely on its current behaviour, I will route these display sites to a formatter built for double-valued strings and keep formatAmount as it is.

The sweep has to be complete, so BillAdapter, SyBillAdapter, TrendAdapter, HomeIncomeAdapter, HomeNoticeView, BillVipCardActivity, NewSyyBillActivity and BillDetailActivity all move together, plus any remaining callers I still need to search for. The new formatter must cope with null, empty and unparsable strings. The reward span in HomeIncomeAdapter runs to the string's end, so a different output length should be fine. Tests should pin typical decimal strings, whole numbers, null, empty and non-numeric input.